The view-binding classes for the feedback and settings list items, such as the keep-alive permission card, still look up their child views through a resource-ID holder that the generated R class does not expose under that name. The binding code therefore no longer lines up with the project's resources, which probably breaks the build and the inflation of these items. Each binding should resolve its child views through the standard generated view-ID class, so the keep-alive card and the sibling item bindings build and bind the same views as before.

ItemFeedbackKeepLiveBinding.bind walks a chain of eight lookups. In order they are button_battery_optimization, button_notification, button_screen_on, iv_granted, iv_granted2, iv_granted3, tv_message1 and tv_message2. Each one records the current ID in the local `i` and then calls AdSupportUtil.findChildViewById. Only when all eight come back non-null does it build the binding around the root LinearLayout. All of these IDs are read from R.ResourceIds. The standard generated resource class puts view IDs in the nested `id` class, and the sibling bindings are moving to R.id in the same sweep, so R.ResourceIds is probably the wrong holder. It is either missing or out of step with the IDs the layouts really declare.

The fix is to point every reference at R.id and change nothing else. I could add a helper or an alias class named ResourceIds that forwards to R.id. That would add indirection around something the resource compiler already produces, and it could drift out of step again. Another file in this sweep imports R.ViewIds, which is a second invented holder. That tells me the right move is to settle on R.id everywhere, not to keep a different alias in each file.

The structure of the method stays as it is: the nested null checks, the casts to URTextView and AppCompatImageView, and the constructor call with the root view plus the eight children. The `i` variable is still assigned before each lookup. Presumably the failure path past the end of the chain uses it to report which ID was missing, so each assignment has to use the same R.id constant as the lookup that follows it. Otherwise the error would name the wrong view. The one edge case here is that these R.id names must exist in the layout behind this binding. If one differs, for example iv_granted2 against a different spelling, the lookup returns null and bind fails at runtime. So each name needs checking against the layout XML rather than assuming the old names carry over.

The same rewrite has to happen in the other item bindings, including ItemImproveRecordingQualityBinding, ItemFeedbackShareByLinkBinding and ItemFeedbackPhoneSoundBinding. In ActivityTranscriptionLanguageBinding the ViewIds import is replaced by R.id and its uses become R.id. I should also search for any remaining uses of ResourceIds or ViewIds so nothing still depends on them.

A test should inflate the keep-alive item layout and call bind. It should confirm that bind returns a non-null binding whose fields are the matching child views. It should also confirm that removing one child still makes bind fail, with the report naming that child's ID. Comparable inflate-and-bind checks for the sibling item bindings would catch any name that does not match the layouts.